The date/time mask editor keeps its per-segment data in a class whose two integer fields are called width and height. They hold nothing of the kind. The first is the segment kind, a code that picks year, month, day, hour, AM/PM and so on. The second is how many characters the segment takes up. Anyone reading the switch statements in DateMaskField has to work out that "width 11" means a particular slot type and that "height" means character count. The fields and accessors should be named for what they actually mean. Behaviour must not change at all.

In DateMaskField every decision about a mask segment's type or size goes through MaskSegment.getWidth() or getHeight(). getWidth() is what the switch statements branch on. Case 0 sends a typed character to filterYearDigit. Cases 0 through 9 feed maxDateSlotKind, and 10 through 14 plus 17 feed maxTimeSlotKind. A check of width == 11 decides whether the AM/PM branch reuses filterMonthDigit. So getWidth() is really a type code. getHeight() is used as a character count: it sets how many times a slot is appended to the slots list, where lastSlotIndex and lastCharIndex land, how far the cursor jumps to the next segment, and how wide the substring is in the raw-text and text-value parsing. Neither meaning has anything to do with geometry.

The cause is simply misleading names. The logic is sound, but the names make every branch harder to check. A reader who meets "slot.getHeight()" inside a loop that appends characters will stop and wonder whether some pixel measurement is involved. I want the names kind and length, because they say exactly how the code uses the two values.

One alternative is to replace the magic integers with an enum of segment kinds. That is a bigger and riskier change. It would reach the switch labels, the Math.max comparisons that depend on the numeric order of the codes, and the constructor callers. This task is only meant to make the code readable without changing behaviour, so I'll rename the fields and accessors and leave the integer values and their ordering exactly as they are. An enum can come later.

In MaskSegment I rename the fields, the constructor parameters and the getters: width becomes kind and height becomes length. The kind field keeps its default of 15 and length keeps 0. I also keep the constructor's parameter order of content, offset, kind, length, so existing call sites need no changes. In DateMaskField every getWidth() call becomes getKind() and every getHeight() call becomes getLength(). That covers the input filter dispatch, the cursor-advance logic, the date/time kind tracking, slot registration, the limit check where length is read before lowLimit and upLimit are indexed, both substring extractions, and the AM/PM test. Other classes may call the old getters too, so I still need to search the project for getWidth and getHeight on MaskSegment. Because the old names go away, the compiler will flag anything I miss.

There are a few edge cases to keep in mind. The cursor code at the end of the slots list computes position + current.getLength() for both cursorStart and cursorEnd, and that has to stay identical. Substring bounds use offset minus firstSlotIndex plus length, so a wrong swap there would shift parsing and show up as garbled dates. The risk I care about most is mixing up the two getters during the rename, for example switching on length. The meanings are easy to confuse, so I'll check each call site against its role.

The tests should confirm that nothing changed. For a handful of masks covering a date-only format, a time format with AM/PM, and a mixed format, typing digits should still accept and reject the same characters. The cursor should still jump to the same positions between segments. Parsing the raw text should still produce the same date values. A direct unit test of MaskSegment should also check that getKind and getLength return the values given to the constructor, in that order.